Hashtag group search is meant to return at most 30 groups, but it can return more. The cap is only checked after every link for an outer id has been added, so one tag with many groups pushes past the limit. Results should never exceed 30.

Right now the loop adds every linked group id for the current outer id into targetGroupIds. Only then does it check whether the size has reached 30 and break. A single id with many links can push the set well past 30. The whole set then goes to findGroupsByIds through toList(), and for each returned group we also call getTagsByGroup. So an oversized result costs extra queries too.

I could check the size inside the inner loop and break there. But that needs a labeled break, or a second check to leave both loops. It is simpler to keep the outer check as a way to stop early and cut the collection with take(30) when we call findGroupsByIds. I'll update the comment to say the extra ids are dropped there. Which 30 survive depends on the set's iteration order. If targetGroupIds is probably a LinkedHashSet, that means insertion order, but its type still needs a look. A test should give one tag more than 30 linked groups and check that exactly 30 groups come back. It should also check that a smaller match is returned in full.